The invite-friends screen refers to the header's callback and share click handler through dollar-sign names such as HeaderViewHolder$HeaderViewCallback and HeaderViewHolder$1. These are not usable source-level types. The header holder should expose a proper callback interface and click listener so the fragment and adapter compile and wire up cleanly.

Right now InviteFriendsFragment implements HeaderViewHolder$HeaderViewCallback and imports it as if it were a top-level class. The adapter also imports it, along with HeaderViewHolder$1, which it instantiates as the share button listener. HeaderViewHolder declares its callback field and constructor parameter with the same dollar name. None of these refer to types declared in source, so the callback and the share listener need real declarations. I'll put both inside HeaderViewHolder. HeaderViewCallback becomes a nested interface with onInviteSelected(InvitesData), and the listener becomes a named static nested ShareClickListener. Other classes can then refer to them by qualified name, which an anonymous class would not allow.

In the fragment I only need to import HeaderViewHolder and implement HeaderViewHolder.HeaderViewCallback. Its existing onInviteSelected override should still match, though I'll check the signature. The callback can be null, so the listener must check for that and do nothing. A test should check that a click calls onInviteSelected with the bound data, and that a click with a null callback does not throw.